The address list screen no longer builds against the refactored project. Layout view IDs have moved from camelCase names such as viewAddAddress, pullToRefresh and recListAddress to snake_case. ListAddressAdapter and the address view model now expose their list and their callbacks as plain properties, not setter functions. The screen still uses the old names, so it fails to compile.

Bring it in line so it compiles and behaves as it does today. The add-address button, pull-to-refresh, the sorted list, tapping an address to fetch and return it, and the edit action should all keep working, with no change a user can see.

The screen finds its views with findViewById using the IDs viewAddAddress, pullToRefresh and recListAddress. Across the project those layout IDs are being renamed to snake_case, and other screens in the same sweep already use pull_to_refresh_payment, rec_purchase_order and rec_productin_shop. Once the XML uses the new names, the old R.id references stop existing. The screen also wires up the adapter and view model through calls like setList, setCallBackOnclick and setCallBackOnclickEdit on the adapter, and setResAddressbyAddressInvoiceId and setErrorAddressbyAddressInvoiceId on the view model. Those classes are moving to public mutable properties, the same shift the other screens in the sweep make, so the screen has to assign lambdas and the list directly.

The fix is mechanical, and I keep it that way. I switch to R.id.view_add_address, R.id.pull_to_refresh and R.id.rec_list_address. In getAPI I set adapter?.list to the sorted list and keep the notifyDataSetChanged call after it. I assign lambdas to callBackOnclick, callBackOnclickEdit, resAddressbyAddressInvoiceId and errorAddressbyAddressInvoiceId. I could add small extension setters to keep the old call style, but that would cut across the direction the rest of the codebase is going. onProgress keeps its ID, because nothing in this sweep renames it here. I still need to check the layout files to confirm that onProgress is really unchanged.

The behaviour to protect starts with registration order. The response and error handlers are still assigned inside the item-click lambda, so each tap replaces the previous ones. That matches how the screen worked before and I leave it alone. The property type of list has to accept the ArrayList built in getAPI, so I should check the adapter's declared type. The callback property types also need to match: the click callback carries an item with accountInvoiceID, and the edit callback passes its item to AddAddressScreen.newInstance. Assigning through the safe-call adapter?. does nothing if the adapter is null, just as the old setter calls did.

Other code needs a check too. Any other screen that uses ListAddressAdapter or the same view model setters, and the address list layout itself, has to follow the same renames, or the build still fails. A useful test inflates the screen, checks that the RecyclerView receives the adapter and the sorted items, and checks that tapping an item triggers requesAddressbyAddressInvoiceId and then the callbackAddress result. It should also check that the error path shows the refresh dialog.